The login screen cannot wire its back arrow, login button, register link or phone field. The login binding takes all seven views in its constructor but exposes only the root, the password field and the agreement checkbox. The screen needs those four controls reachable so it can respond to taps and typing.

LoginBinding's constructor already receives backIv, loginBtn, registerTv and phoneEt along with the rest. It stores only root, passwordInput (from passwordEt) and agreementCheck (from tickCb), and it drops the other four references. The login activity needs click listeners on the back, register and login controls and a text watcher on the phone field. With nothing to read them from, it would have to look the views up again, which the binding exists to avoid.

I'll add four @NonNull final fields named by role: backButton, loginButton, registerText and phoneInput. I'll assign them in the constructor, matching the naming of passwordInput and agreementCheck. RegisterBinding needs the same treatment for its back button, login link, WeChat and Alipay buttons, register button and both inputs. Its existing inputField stays assigned from passwordEt, so passwordInput will point to the same view. A test should check that each new field holds exactly the view passed for its parameter. Swapped assignments would compile without error because two parameters share a type, phoneEt and passwordEt.